Text overlays loaded from JSON lose the fractional part of their rotation: an angle of 12.7 comes out as 12, so stickers render slightly askew. Also, fitting text whose longest line is empty produces a non-finite text size. Rotation should keep its exact value, and empty text should keep a usable size.

In addTextOverlay, rotate_angle is read with getLong and then assigned to a float, so any fractional angle is truncated before it reaches the sticker. Reading it with getDouble and casting to float keeps the fraction. That is simpler than rounding or parsing the string, and float is what the downstream code already takes. The same getLong read appears in the other text builders, JsonLayoutBuilder.addText and StickerBuilder.addTextSticker, so those need the same fix. Otherwise the layouts would disagree.

The size fit divides boxWidth * textSize by bounds.width(). An empty longest line measures 0 wide, so the result is Infinity, or NaN when boxWidth is also 0. I guard that case and fall back to the current textSize rather than clamping to some arbitrary value. The other fit routines need the same guard. Tests should check that 12.7 stays 12.7 and that an empty line keeps the original size.